If the waiting indicator is hidden and then shown again before its hide animation finishes, the panel still disappears when that animation ends. The game then looks idle while it is actually waiting. A later show request must win, so the panel stays visible.

Today `Utils.showWaiting(game, false)` starts an end animation on the waiting panel, and the panel turns `View.GONE` once that animation completes. The existing test pins this down: after `end.getStartTime() + 300` the panel is gone. The problem is that a `showWaiting(game, true)` arriving mid-animation does not stop the pending hide. Probably the animation's end handling sets `GONE` unconditionally. It does not check whether the panel is still meant to be hidden.

I can fix this in one of two places. I can cancel or detach the running end animation when a show request arrives, or I can make the end handler look at the currently requested state before hiding. Doing both is the sturdiest choice, because a stale completion callback should never override the latest request. The hide and show may also be posted through the main looper, so the new test case idles the looper before asserting `View.VISIBLE`. The sequence is show, hide, advance the animation to 150, show again, advance it to 300, idle, and then check that the panel is visible. The existing case, where a hide completes with no show after it, must still end in `GONE`.